The group-invite notice no longer converts into a FriendCircleInfo. The setters for the apply, group and invite ids are now spelled with "Id" rather than "ID", which leaves GroupInviteJoin out of step and breaks the build. The conversion should use the new names so that invite notices still turn into group notices.

Today dataToGroupNotice in GroupInviteJoin fills a new FriendCircleInfo by calling setApplyID, setGroupID and setInviteID, each with Long.parseLong on the matching string field. The bean's accessors are probably being renamed to camel-case "Id" across the codebase. JoinGroupNotice already uses setGroupId and setCreateUserId on FriendCircleGroup, which fits that. The old calls would then no longer resolve.

The fix is to switch these three calls to setApplyId, setGroupId and setInviteId. I keep the response's own field names, applyID, groupID and inviteID, as they are, because they probably have to match the server payload keys. The parsing stays the same. An empty or non-numeric id still throws NumberFormatException, and this change leaves that as it is. Other callers of the old FriendCircleInfo setters still need a look. A test should build a GroupInviteJoin with numeric strings such as "1024" and check that the resulting bean reports 1024L for each id.